The pin-tuan list's events live as nested classes inside holder classes: the picked-keyword event inside SearchKeywords and the area filter event inside FilterParams. Senders and subscribers have to reach through those containers. Each of these events should be its own standalone type in the bean package, so the code that posts and handles them is clearer. Behaviour must not change.

Right now NewPinTuanListActivity subscribes on the main thread to SearchKeywords.KeywordItem. It stores the keyword, shows either the keyword or the hint text, and then reposts FilterParams.AreaFilter with sortId, area_id, business_id and keywords, so no filter is lost. I'm promoting KeywordItem and AreaFilter to top-level classes in jason.alvin.xlxmall.bean. FilterParams keeps only its small holder events, DefaultState and NumberHolder. I'm not keeping the nested types as aliases, because EventBus matches subscribers on the exact event class. If I left old and new types side by side, a sender posting one type would not reach a subscriber listening for the other, and the event would just be dropped with no error.

That means every place that posts or subscribes to these two events has to switch in the same step. That includes the search screen that posts the keyword and every list page that listens for the area filter; I still need to find and check them all. AreaFilter carries the sort id in a field named cityName, and I keep that field order so receivers read the same values as before. A test should check two things. First, posting a KeywordItem reaches addressMessage, and an empty keyword brings back the hint. Second, the AreaFilter that follows arrives with all four values in the right fields.